The user-centre tests stop short of two flows that users rely on. After changing their avatar, logging out and signing back in, the account page reached from the avatar should still show the new picture. Clearing the reading history should actually remove the entries. Neither is exercised today, so a regression in either would go unnoticed. Both should be covered.

The avatar test currently changes the picture and checks the user tab's icon. Then it opens "我的主页" and checks the icon there. It never leaves the session, so it doesn't show whether the avatar survives a sign-out and sign-in, or whether the account page opened from the avatar reflects it. I'll extend it in place before the "我的主页" step. I open "设置" through the existing menu helper, tap "退出当前账号", confirm with tv_confirm on the latest dialog, and call signIn(MEMBER) again. Then I tap rl_riv_usericon on the tab and assert that the next activity's riv_usericon passes showsRed. Reusing the existing test keeps the test's flow and avoids a separate fixture.

For reading history, the test only asserts that "市图书馆延长周末开放时间" appears. I'll keep a reference to the history decor view, tap rl_delete, and accept the alert dialog through its positive button. Then I assert the same title is gone from that view. Querying the same view checks that the list refreshes in place, not only after the screen is reopened. The confirmation step matters: skipping it should leave the entry, so the test pins the dialog as required.